ExitPromoDialog is hard to read. Its FeedbackHelper field and the method that creates it are named after a nav bar, even though the object is used to open store links. View visibility and layout sizes are written as bare integers, and a comment has to explain each one. In the "more apps" dialog, a local copy of the outer instance is captured by the click listener, which hides where the helper comes from. The goal is a cleanup that uses self-explaining names and framework constants and leaves the dialog's behaviour unchanged, so future edits are less error-prone.

Right now ExitPromoDialog keeps a FeedbackHelper in a field called navBarHelper. It creates that helper lazily in initNavBarHelper, and both beforeExitDialog and showMoreAppsDialogFromMenu call that method. The helper is only used to call openStoreLink when a promoted app is tapped. The name doesn't match the type or the use, so I'm renaming the field to feedbackHelper and the initializer to initFeedbackHelper. The field is private, so it can't be read or assigned outside this class. The method is private too, so any callers should only be here. A quick search of the project still makes sense to confirm nothing refers to the old names by string. The lazy-creation rule stays exactly the same: the first activity passed in builds the helper, and later calls reuse it.

The magic numbers are the other smell. The exit popup builds its visibility as 0 or 8 and puts a comment next to it to say which is VISIBLE and which is GONE. The empty-state layout in the more-apps dialog is set to 8, again with a comment. The grid item's layout params are built from -1 and -2, with yet another comment. I'll swap these for View.VISIBLE, View.GONE, RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the behaviour doesn't change, and the explanatory comments can go. The local variable i also becomes visibility, so the intent reads directly.

In showMoreAppsDialogFromMenu there's a local exitPromoDialog = this, and the anonymous IRecyclerItemClicked reaches the helper through it. The other listeners in the file already use ExitPromoDialog.this. Using the same form here makes the code consistent and lets me delete the redundant local. Both forms refer to the same enclosing instance, so there's no difference when the listener runs. I'm deliberately not changing the listener logic. Tapping an item with a null or empty store link still does nothing in the grid. The exit dialog card and its button still fall back to EPS_STORE_LINK when the link is empty.

This matches the cleanup in the related ad classes. There, a bare error code 2 becomes AdRequest.ERROR_CODE_NETWORK_ERROR, the parameters named i become errorCode, the Runnable r becomes leftAppAction, and interstitialLoader becomes facebookInterstitialManager. That last one is an injected field, so the generated members injector has to assign the new name as well. In this file the injected field prefs isn't touched. Only private members are renamed, so nothing generated needs to change here.

I also want to keep some things exactly as they are. The text of the exit dialog still comes from R.string.promo_file_not_found. The container and the promo text still share a single visibility value. The null-check on noDataLayout stays. The padding calculation from app_padding_default is unchanged. The event labels passed to openStoreLink, "OtherAppClickedFromExitDialog" and "OtherAppClickedFromMoreAppsDialog", keep the same spelling, because analytics probably depends on them.

Since this is a pure refactor, tests should pin down behaviour, not structure. First case: with toShowOtherApps false, the container and the promo text are GONE, and with it true they are VISIBLE. Second case: a grid item inflates with match-parent width and wrap-content height. Third case: when the more-apps dialog opens, the empty-state view is GONE. Fourth case: tapping an item with a link calls openStoreLink with that link and the more-apps label. Fifth case: tapping an item without a link calls nothing. Sixth case: the exit dialog's card and button fall back to EPS_STORE_LINK when the link is empty. Finally, the helper is created once and reused when both entry points are called.